In TextFieldViewHolder, two places assign a value to a throwaway local and then pass it straight to setText: the suggestion-click listener and the restore-selection branch in bind. This adds noise without adding meaning. Tidy these up so they read more directly, keeping behaviour exactly the same.

In the item-click listener, I cast `parent.getItemAtPosition(position)` to String, store it in `selectedPoi` and immediately call `autoCompleteTextView.setText(selectedPoi)`. When restoring a selection, I store `filterGeneric.getSelectedValues().get(0)` in `value` and pass that to setText. Neither local is used again, and the nearby comments already explain what each value means. So I'll inline both expressions into the setText calls.

This is a readability cleanup only. The same cast happens, the same first element is read, and it still sits behind the `hasSelectedValues()` check. setText still fires the text watcher, which records the selection, so the stored state is unchanged. The else branch that clears the field stays as it is. There is no new edge case and nothing else needs to change. Existing tests for picking a suggestion and restoring the first selected value on bind should pass without any edits.